Opening the lift monitor screen without lift data, for example with no "data" extra, should still work. The screen should show the generic "实时状态" title and all its pages rather than misbehaving. That path also needs a test to guard it.

In LiftMonitorActivity, liftInfoJson starts out null. It is only assigned when the intent carries a "data" extra that parses. initTitleBar already falls back to the RealtimeStatus string when liftInfoJson is null. However, other code that reads liftInfoJson probably does not check for null, so a monitor opened without its lift is fragile. I could add null checks at each place it is used. It is simpler to initialise the field to an empty JSONObject and have initTitleBar test liftInfoJson.length() > 0 instead. That way a missing extra and an unparsable one end up in the same empty state, with elevatorType keeping its default of 1. The comment needs updating to say this.

The test goes through the works entry "运行监控" to LiftMonitorListActivity. It then builds LiftMonitorActivity with no extras and calls setup. It should pin down that the title reads "实时状态" and that the viewPager adapter reports 6 pages.